The introduction screen no longer compiles against the current view model and common helpers. The view model's state type is now called ViewState, not UiState, and it gains a Loading state that the activity's exhaustive when does not cover. The old text-visibility binding extension in the common package has been replaced by a helper in app.common. The activity should compile again and behave as before: it loads the image, closes when the intro is done, and binds the header, description and link button text and visibility. Loading should change nothing on screen.

Today IntroductionActivity.updateUI switches on IntroductionViewModel.UiState, handling Image by calling loadImage(viewState.urlImage) and Done by finishing. The view model now exposes ViewState, and it sets ViewState.Image from the config's imageUrl. So the type references are stale. Because the when is used exhaustively over a sealed type, the new Loading state has to be handled. The screen has nothing to show while loading, so an empty branch keeps the current behaviour. I am not adding a spinner; that would be a UI change no one asked for.

The header, description and link button are bound through a bindTextVisibility extension imported from common, and that import no longer resolves. The replacement is app.common.setMutableTextVisibility, which takes the view and the observable as arguments. I call it with the same three pairs: header, txtDescription and linkButton with header, description and hyperlinkContent. The binding stays the same. I should check that the new helper sets the text and also hides the view when the value is empty, because the layout relies on that for the optional link. The ColorDrawable cast and the click listeners stay as they are.

The same rename runs through other activities, such as RecoverPassword and ChangePass, which are being updated alongside. A test should drive the view model through Loading, Image and Done. Loading should leave the activity untouched, Image should load the URL, Done should finish the activity, and an empty hyperlinkContent should hide the link button.